The 3DS2 action component base class sits on in-house types: a generic component base, a payment error type, a response holder, a country filter argument and a separate payment-data store. It also calls LiveData methods through names whose meaning is unclear. So it does not fit the Adyen checkout components that the rest of the payment flow expects. The class should be a proper Adyen action component, configured like one, and should report errors in the Adyen error type. The payment data it keeps for submitting details should live with the component's own saved state. Callers should see the same behaviour.

Right now BaseThreeds2Component extends BaseComponent and takes a CountryFilter in its constructor. When an action arrives it puts the action's payment data into PaymentStore under "payment_data" before calling performAction. Later, submitDetails reads it back from there, builds an ActionComponentData and pushes it into actionData through a method called g. postError wraps a PaymentError in a ResponseHolder and hands it to errorData through h. Those one-letter calls are unclear, and none of these types are what Adyen's checkout code consumes, so the class cannot act as an action component in that flow.

I'll make it extend ActionComponentViewModel and take the Adyen base Configuration where the CountryFilter went. The constructor parameter keeps its current name, since only the type matters to super. Instead of PaymentStore I'll keep "payment_data" in the component's SavedStateHandle. That ties the value to this component and probably lets it survive the process being recreated, which a separate store may not. I should still check that getSavedStateHandle() is reachable from the base class. The key stays identical in both the write and the read, which the existing comment insists on. submitDetails will use setValue, so it has to run on the main thread. postError will use postValue, so errors can still come from any thread. It will take a CheckoutException and wrap it in ComponentError. ComponentException now comes from the core exception package.

Subclasses that call postError with a PaymentError, and whatever constructs these components with a CountryFilter, need a look and will have to change with this. A test should cover two things. First, handling an action and then calling submitDetails should emit ActionComponentData that carries the action's payment data and the given details. Second, postError should emit a ComponentError wrapping the exception it was given.